ProfileHeaderBinding gives callers no simple way to inflate its layout from a LayoutInflater. Other binding classes in the package are getting the same convenience. Callers such as adapters and fragments need a one-call way to create the binding, optionally attached to a parent, without hand-wiring inflation.

Right now ProfileHeaderBinding only has its constructor, which stores view fields such as secondText, thirdText and fourthText. Nothing in the class turns a layout into an instance. So every caller has to go through DataBindingUtil or its own code, and must know which layout backs this binding. The layout here is R.layout.item_followers. The name doesn't obviously match "profile header," so I'll confirm it's really the right layout before relying on it.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to ViewDataBinding.inflateInternal with that layout id and a null binding component. It matches the signature the other bindings are getting, so callers can treat them all the same way. Root is @Nullable because it's allowed to be null when attachToRoot is false. The file needs imports for LayoutInflater, ViewGroup, Nullable and the app R class. NonNull is already used in the class, so that import probably exists, but I should check. A test should inflate with a null root and with a parent, then check the returned binding's root view and that its text fields are non-null.